The picker code refers to Compose runtime state and composition-local types through unclear placeholder names (p2_2, v2_2) and casts everywhere. It should use the real public Compose runtime API, so the code builds against the actual library, reads clearly, and its tests exercise composition locals the way Compose really resolves them.

Right now LocationPickerStateUpdater reads holder.pickerState, validState and enabledState and casts each one to p2_2 before calling getValue or setValue. The updater compares the current picker state with the new one and writes only if they differ. After writing, it recomputes validity through holder.isValid, so that check runs with the new state already in place. It sets enabledState on every call whatever the comparison gives. I keep all of this behaviour as it is. Once PickerHolder declares those fields as MutableState built with mutableStateOf and structuralEqualityPolicy, the casts go away and the updater imports MutableState in place of p2_2.

Other code must change in step. CompositionLocals moves to StaticProvidableCompositionLocal. The test helper held takes a MutableState. A real composition local can't be read outside a composer, so the defaults test now runs a small Composition with a no-op applier and a Recomposer. It checks that both locals give PickerState(null) and an invalid holder. The test that state is written only when it differs should still pass unchanged.